On the team sub-task list screen, the pull-to-refresh spinner never stops when the network request fails or the server returns unparseable data. The user gets no message and the list looks frozen. Leaving the screen while a request is still in flight can also crash the app, because the callbacks touch the activity and views after the fragment has gone. Failures should end the refresh and show a short toast explaining what went wrong, and late callbacks should do nothing once the view is gone.

In postList the callbacks run on the network thread. Each one re-casts getActivity() to BaseActivity every time it needs the activity. On success it reads the body, dismisses the dialog, and posts to the UI thread to parse the JSON and update uAdapter and pullListView. onFailure only dismisses the dialog, so pullListView.onRefreshComplete() is never called and the spinner stays. The JSONException branch just prints the stack trace, with the same result. If the fragment is detached before the response arrives, getActivity() probably returns null and the cast-and-call throws.

I'll capture the activity once, as a final local at the start of postList, and use it in every callback. This avoids calling getActivity() later, and it is simpler than adding isAdded() checks at each call site. In onFailure I'll move to the UI thread, show "网络请求失败", and complete the refresh. In the JSON catch I'll show "数据解析失败" and complete the refresh too. Both UI runnables will return early when pullListView is null, which probably means the view was torn down. I'm assuming the fragment clears that field in onDestroyView, and that still needs a look. The captured activity may be finishing by then. Showing a toast on it is harmless, but the dialog dismiss stays outside the guard, so the dialog is closed in every case.

Tests should check three things: a simulated IOException stops the refresh and shows the network toast; a malformed body shows the parse toast and stops the refresh; and a callback arriving after the view is destroyed neither crashes nor touches the list.